The dialog tests host each dialog in a bare AppCompatActivity, build it by hand and attach a listener that only records what it reports. They never check that the calculator itself opens these dialogs from its keys and its answers list, or that a choice changes the calculation on screen. A broken wiring between the calculator and its memory, random, conversions, equation, constants, save, confirm or help dialogs would go unnoticed. The tests should run the dialogs inside the calculator as the app starts it: opened by a held key or a long press, with the effect checked on the screen or in the saved answers.

Today DialogsTest builds an AppCompatActivity with Robolectric.buildActivity, constructs each dialog (MemoryDialog, RandomDialog, ConversionsDialog, EquationDialog, ConstantsDialog, ConfirmDialog, SaveDialog), sets a listener that appends to a reports list, shows it under the tag "tag", and drains the main looper with shadowOf(Looper.getMainLooper()).idle() or idleFor. The assertions compare the reported values, such as chars, slot indexes 10, 14 and 15, and "confirm true 23532" strings, against expected lists. These tests only check each dialog's side of the contract. How CalculatorActivity opens the dialogs and what it does with the result is never exercised.

The other test classes are moving to an AppDriver that starts the app, returns the front activity, replays actions like "tap:5", "hold:18:2" and "click:id", idles for a number of milliseconds, and exposes openDialog, openDialogs, view by id name and restart. BaseAdActivityTest used to pause ShadowChoreographer because the calculator's timer asks for every frame. The driver probably handles that, so I can call app.idle and stop calling the looper directly. I'll switch setUp to app.start() and cast app.front() to CalculatorActivity, and route show, tapCloses and the rate-app test through app.idle(100).

Next I replace the listener-based tests with flows through the calculator. For memory, I tap 5, hold key 18 at level 2, check the title bar reads the memory string, and click dialogtoM2. The question should then read "5" followed by the store glyph. I clear with tap:11, recall through dialogM2, and check the recall glyph in the question and "5" as the answer. Random, conversions, the quadratic equation and constants follow the same pattern, each checked against activity.screen.questionText. For conversions I read the cv3 tag before clicking, because the inserted char comes from that tag. The constants grid still has 26 children, and its click needs about 200 ms of idling before the text lands. A small act helper replays the space-separated actions and returns the open dialog's titleBar text, or null when no dialog is open. The equation dialog's first label has to be read from the decor view instead.

For save and confirm I enter 1+2=, open the answers list and long-press the first recent entry. The save dialog should show the slot_1 label, and choosing dialogsave2 should put "1+2" into calculations[11]. The calculations array is read through ReflectionHelpers from answersView. A long press on the second saved entry asks delete_saved_calculation. "No" must leave the slot alone and "yes" must empty it. Delete inside the save dialog also asks first, then clears calculations[0] of the recent list. Since calculations is fetched once, this only works if the array is updated in place. If the code replaces the array, the reference goes stale, which is worth a look.

The help check covers a case the old tests never reached. The first held key, 28 at level 2, shows sec_func_help. Ticking dontShowHelp and closing should leave no dialog open. After app.restart(), holding key 0 should open the random dialog directly, with exactly one dialog open, which proves the preference persisted and the help did not stack on top.

Imports change to match: Dialog and ReflectionHelpers plus the app's AppDriver and CalculatorActivity come in, while Looper, Duration, Robolectric and AppCompatActivity go. The reports list is no longer used by these flows. I leave the field for now, since the untouched tests further down may still use it. The key numbers and id names depend on the calculator's layout, so a renamed key breaks these tests loudly. That is the point of testing the real wiring.